Classes built through the core Dagger graph, and framework-created ones that pull from the core component, cannot get the app's configuration object by injection. They have to reach for its global instance by hand. The configuration should be available from the core graph like the other shared app services.

Today CoreModule provides the Navigator, the preferences and similar shared objects, mostly marked @Singleton. AppConfig is not bound anywhere in the graph, so consumers call AppConfig.getInstance() directly. I'll add a provider in CoreModule that returns AppConfig.getInstance(). I'll also expose getAppConfig() on CoreComponent so dependent components and framework classes can reach it.

I'm deliberately leaving this provider unscoped, unlike its neighbours. AppConfig is already the app's own singleton, and it probably reloads when the stored configuration changes. Caching it again in a Dagger @Singleton could pin a stale reference if getInstance() ever hands back a fresh object. Staying unscoped means every request goes through getInstance(). The component will then keep a reference to the CoreModule instance and call the factory's static method per request. A test should check that getAppConfig() returns the same object as AppConfig.getInstance(), both before and after the configuration changes.